MainPagerAdapter extends a base class and takes a fragment manager whose names are unclear (o_2, j_2). It also overrides short methods named u, g, e and n, so the reader cannot tell what each one is for. The adapter should be written against the readable androidx pager adapter API, so the two pages, their titles, the count and the state saving are obvious to maintainers.

Today MainPagerAdapter subclasses o_2 and its constructor takes a j_2. Both are imported from androidx.fragment.app. The overrides have one-letter names. u(int) returns a page: ClipListFragment or FolderListFragment for positions 0 and 1, and an empty Fragment otherwise. g(int) returns the page title. e() returns 2, and n() returns null. From their roles these line up with FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getCount and saveState. I'll switch the imports, the superclass, the constructor parameter type and the method names to those. The bodies stay as they are. I'm renaming rather than wrapping the unclear names, because wrapping would keep both APIs alive.

The inline comments still refer to e() and u, so I should update them to getCount and getItem. Callers that construct MainPagerAdapter will probably need to pass a FragmentManager now, and anything that calls u, g, e or n directly must be renamed too. Those still need a look. A test should check that getCount is 2 and that getItem(0) and getItem(1) return the clip-list and folder-list fragments. It should also check that the titles come back in the same order, and that saveState stays null.